In the ContentUpdater download loops, the zip-asset loop and the raw pack-file loop each work out the slice of the overall progress bar that the current item occupies. They hold the slice bounds in variables named i0 and i1, right next to the loop counter i. The names hide what the values mean and are easy to mix up with the counter. They should read as the start and end of the progress range, with behaviour left as it is.

In both loops, the one over zip assets bounded by numZips and maxZipsProgress and the one over pack files bounded by numPackFiles and maxRawFilesProgress, I compute the item's share of the progress bar as (float) i / count * max and (float) (i + 1) / count * max. I cast each result to int and pass the pair to progressListener.setRange. The local names i0 and i1 sit beside the loop index i, so on a quick read they look like indices rather than progress bounds. I rename them to rangeStart and rangeEnd, which match what setRange receives.

This is purely a naming change. The arithmetic, the casts, the order of the arguments and the setRange call stay exactly as they are, so I don't adjust any rounding. The variables are locals declared inside each loop body, so nothing outside needs updating. The only other use I expect is inside those same loop bodies, which I still need to check. No new test is needed. Existing behaviour around progress ranges, if any test covers it, should pass unchanged.